The entry screen and the loader-related classes start Crashlytics and write breadcrumb logs through cryptic calls like `io.fabric.sdk.android.f.a` and `com.crashlytics.android.f.a`. No one can tell what these calls do without digging into the SDK. Crash reporting setup and logging should read through the SDK's documented public API, so the code is maintainable and robust against SDK updates.

Right now `EntryActivity.onCreate` calls `io.fabric.sdk.android.f.a(this, new com.crashlytics.android.q().a(false).a())`. From the argument shape, this is probably Fabric initialization with a Crashlytics kit built with a `false` flag that reads like "disabled". Breadcrumbs go through `com.crashlytics.android.f.a(String)`. These names say nothing. They also tie the code to internal names that can shift between SDK releases, which risks a silent break. The same logging call is scattered across `LoaderActivity`, `LoaderErrorRunnable`, `RetryClickListener`, and the three `AsyncTask` classes, so all of them need the same treatment.

I'll use the public entry points: `Fabric.with(this, new Crashlytics.Builder().disabled(false).build())` for initialization, and `Crashlytics.log(...)` for breadcrumbs, each with the proper imports. Keeping `disabled(false)` preserves the current choice of reporting enabled. The log strings and the branching on network availability and `appData.lastUpdate` stay as they are, so the breadcrumb trail is unchanged. I'd rather not wrap this in a custom logging helper, because a direct call is the smallest readable step. A check should confirm that a launch still initializes reporting and that the entry breadcrumbs appear for the online, offline-with-data and offline-without-data paths.